In CancelAccountCodeFragment, the final observable in the verification-code countdown chain sits in a local variable named `retry`. The name is misleading, because nothing in the chain retries; it is the stream of countdown labels. The name should say what the value holds, so later readers don't go looking for retry behaviour that isn't there.

At the end of this method, `labels` is null-checked with the message "source is null". It is then wrapped in an ObservableDoOnLifecycle using a UiActionConsumer with index 0, which gives `wrappedchangeTV`. That is wrapped again in an ObservableDoFinally with an ActionConsumer, and this final observable is stored as `retry`. The method then applies bindUntilDestroy and subscribes with UiActionConsumer index 1. Nothing in this chain resubscribes on error. The variable is simply the label stream with its lifecycle and finally hooks attached, so `retry` suggests behaviour that does not exist.

I am only renaming the local to `countdownLabels` and updating its one use in the apply call. Renaming `wrappedchangeTV` or touching the consumers is out of scope. The observable construction, operator order and subscription stay the same, so behaviour does not change and no new test is needed. Existing countdown tests, if there are any, should keep passing as they are.